The prefecture picker does not reliably mark the prefecture the user saved. The dialog reads the current choice from a different profile field than the one the click handler writes. Reopening the dialog should show the saved prefecture as selected, so users can see their current setting.

Right now the dialog builds `spinnerIds` from the `pref_list_ja_jp` array. It preselects a row with `indexOf` on `profile.prefectureId`. The click listener is moving to `profile.prefectureCode`: it compares the tapped id against that field and writes it, along with `sp-key-prefecture`. Once that happens, the dialog and the listener no longer agree on where the current prefecture lives, and the highlight can drift from what was saved. The fix is to read `profile.prefectureCode` in the dialog as well. I don't want to keep a second field in sync.

I'm also declaring `spinnerIds` as `ArrayList<String>` rather than `List<String>`. This is probably so it matches the parameter type the `ChoiceItemClickListener` constructor takes for its items; I still need to check that signature. A null or unknown stored code still gives -1 from `indexOf`, and that value is passed to `setChosenIndex` unchanged.

A test should pick a prefecture, reopen the dialog, and check that the same row is chosen. It should also check that an unmatched code leaves no row chosen.